Once the app has applied an explicit language such as Chinese, reading the "system language" returns the app's own language and not the device's. The same happens after the user goes back to following the system language. The app should always report the language the device is set to. When it follows a supported system language, it should also restore that language as the process default and not leave a stale override behind.

Today `getSystemLanguageTag` reads `Locale.getDefault()`. `updateContextLocale` calls `LocaleList.setDefault` with the chosen locale, and the existing comment admits that later `getSystemLanguageTag` calls then report that locale rather than the device's. The process default is shared mutable state, so once any override is applied it stops being a trustworthy source for the device language. I'm keeping the `setDefault` call in `updateContextLocale`, since other code probably relies on the process default matching the applied language. Instead I'll read the device language from `Resources.getSystem().configuration.locales`, which is not affected by our per-context configuration. I'll take index 0 and fall back to `Locale.getDefault()` if it is null, and update the comment to match.

A second problem is the follow-system path. When `isSupportedSystemLanguage()` holds, the context is returned untouched, but the process default still holds whatever locale was applied last. So if the user switches from a forced language back to system, formatting based on `Locale.getDefault()` stays wrong. In that branch I'll reset the default from the system locale list, guarding against an empty list. A test should apply Chinese on a device set to another supported language. It should then check that `getSystemLanguageTag` still returns the device tag, and that switching back to system restores `Locale.getDefault()`.